The auto-payment cards screen no longer compiles against the updated shared models. The engagement auto-payment status is now exposed as a function, not a property, and the Nets add-card event uses new parameter names. The view model needs to follow both changes so that adding a card through Nets keeps working.

In AutoPaymentCardsViewModel, the lookup for the payment method linked to an active auto-payment engagement reads engagement.isAutoPaymentActivated as a property. The engagement model has changed elsewhere so that this status is now a function call. The only correction is to call it with parentheses. The matching logic stays as it is: a payment method qualifies if any of its linkedBillingAccounts matches the accountId of an engagement that has auto-payment activated.

The IAutoPaymentCardsViewModel.Event.OpenNetsAddCard event has also had its constructor parameters renamed. paymentRequest becomes token, paymentLink becomes netsCheckoutUrl, and returnUrl and cancelUrl become netsReturnUrl and netsCancelUrl. I only rename the named arguments. The values stay the same: the response.paymentRequestToken, the checkout URL with the token appended, and the return and cancel URLs, which fall back to empty strings when getPaymentLinks() is null. Anything that reads these event fields, probably the fragment that opens the Nets web view, still needs a look so it uses the new names. A test should check that the event carries the token and the URLs built with it.